When a rider asks for a Boleto and the wallet server issues one, the app never shows the bank slip. Tapping a slip in the Boleto history opens nothing either; it only writes a log line. So a rider who has just generated a Boleto cannot see its status, amount or digitable line, and cannot reopen it later to pay. What is wanted is that an issued slip appears right after generation, and that tapping an entry in the history shows that same slip. The slip should show its status, amount and digitable line.

Right now BoletoNavigator.openBoletoDetail only logs "no bank slip page for" plus the status. The class comment admits there is no slip page in the app. WalletBoletoResp carries only errno, errmsg and status, so even with a page to open there would be no amount or digitable line to show. The existing activity test covers only the refusal case. The server answers with an error, a toast says "Top-up is not available", and the request to web_wallet/passenger/boleto/create carries amount 2000. Nothing checks what happens on success.

I don't want a separate detail activity. I'll let WalletBoletoCashinActivity show the slip. When it is started with a boleto extra, it fills a slip text view with status, amount and digitable line, one per line, and makes that view visible. Without the extra it keeps its normal cash-in behaviour. For the object to travel in the intent, WalletBoletoResp has to be Serializable and gain amount and digitableLine fields. openBoletoDetail then builds the intent. The context may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. A layout view tv_wallet_boleto_cashin_slip is needed too. Since generation and history both go through openBoletoDetail, they show the slip the same way. The success path of generation probably still needs a look, to make sure it calls openBoletoDetail.

One edge case is a missing extra. In that case the slip view stays in its default state and nothing reads from a null boleto. Another is field names: the slip text depends on the server's field names amount and digitableLine, so they must match what the server sends.

The test should keep the refusal check. Then it should queue a successful create answer with status UNPAID, "R$ 20,00" and a digitable line, and press generate again. The started activity's slip text must equal those three values joined by newlines. Next, it should open the history from the cash-in page and wait for the RecyclerView to fill. It checks that there is one item, that the row reads UNPAID, and that tapping the row opens a page with the same slip text. A small helper that builds the cash-in activity from an intent and reads the slip view keeps both checks short.